The live video call presenter cannot build its video encoder configuration from the channel settings the server sends with RtcServerBean. The conversion to VideoEncoderConfig does not line up with the config's parameter names. It should compile and carry every server-sent setting through, with sensible defaults when a value is absent.

The extension RtcServerBean.toVideoEncoderConfig passes frame_rate, width and height, then passes the remaining settings as named arguments with camelCase names such as netLimit, enableH265 and preferSoftware. VideoEncoderConfig now probably names its constructor parameters in snake_case, so those named arguments no longer resolve, and I still need to check its constructor to confirm the exact names. Renaming the arguments to net_limit, reduce_audio, auto_resolution, promote_first_frame and the rest is the smallest fix. A builder or positional arguments would hide which value lands in which slot.

The null handling must not change. enable_h265, upload_log, enable_pvc, enable_sr, audio_scenario and enable_capture fall back to 0. prefer_software falls back to false. agora_config passes through as nullable. RtcServerBean also needs these fields, and LiveAgoraPresenter needs to import the function from app.live. A test should build a bean with the nullable fields left null and check the defaults, then a fully populated bean and check each value maps to the matching config field.